The interactor factories in the DI module package still depend on the old provisioning helpers: a Provider type, a ProviderSource accepted by create(), an adapter between the two, and a NullChecks utility. We want these factories moved onto the dependency-injection library's own provider and precondition support. Callers should pass a standard javax.inject.Provider, and a module method that returns null should still be rejected.

The DatosPersonales factory stores a Provider from the provision package. Its static create(ActivityModule, ProviderSource) wraps the source with ProviderAdapter.asProvider before passing it to the constructor. provideDatosPersonalesInteractor calls the module method and runs the result through NullChecks.checkNotNull before returning it. The home, contacto, container, idioma and horaentrega factories follow the same pattern and move the same way. Other factories in the package probably need the same update, and anything else that still calls create with a ProviderSource needs a look.

I am replacing the imports with dagger.internal Provider, Providers and Preconditions. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which keeps the existing rule that the constructor only ever receives the stored Provider type. I am using checkNotNullFromProvides rather than a plain null check because the value comes from a @Provides-style module method, and that is the kind of failure the check should report. The stale comment that mentions ProviderSource should be updated. The rest of the class stays the same. A test should pin down that create accepts a javax.inject.Provider and that get() hands its result to the module. It should also confirm that a module returning null makes provideDatosPersonalesInteractor throw instead of returning null.